This dispatcher still depends on two small in-house helper classes: one clamps a curve value between bounds, the other deletes files during cleanup. Both only repeat what the Kotlin standard library already offers. I want the dispatcher to stop using them and rely on the standard library instead, so that we have less duplicated utility code to maintain. The clamping and file-cleanup behaviour must stay as it is today.

Right now, in case 0 of the `kind` switch, the dispatcher passes `curveWrapper.inner.evaluateCurve(d)` to `Clamps.clamp` together with `curveWrapper.min` and `curveWrapper.max`. In the cleanup loop it calls `FileDeleter.delete(file)` on every file that exists and logs the boolean result. The Kotlin stdlib has both operations already, and kotlin.jvm.functions types are imported in this file, so the runtime is available. I plan to call `kotlin.ranges.RangesKt.coerceIn` and `kotlin.io.FilesKt.deleteRecursively` by their fully qualified names and remove the two imports. I won't add new imports, because the names are short and generic and could collide with others.

There are two edge cases to watch. First, `coerceIn` throws if min is greater than max. I still need to check whether `Clamps.clamp` behaved the same way when the bounds are inverted. Second, `deleteRecursively` also removes the contents of directories and returns false if any part of the delete fails. I need to confirm that `FileDeleter.delete` handled directories the same way, or else cleanup of a directory could act differently. Once these call sites are gone, the helper classes are probably unused elsewhere, but that needs a search before anyone deletes them. For tests, I would pin down three things: values below, inside, and above the curve bounds; deleting a plain file and a non-empty directory; and the logged result for each.